The boot-time initialization task no longer builds against the rest of the app. The module container, the storage-status checker, the dialog helper and the bootstrap utility have all been renamed, and the startup component it loads has moved. This class still calls the old names, so startup is broken. The sibling boot task has already been brought in line. This one needs the same treatment, with its behaviour unchanged: the same progress steps, the same wait for the network check, and the same error dialogs for a missing database, a failed launch, an unmounted card, low space and folder-creation failure.

Right now the task's background work calls `Bootstrap.init(context)`, creates the `DatabaseHelper`, and registers both the helper and a resource client with the `ServiceLocator`. It then instantiates the module by class name, asks it for a `StartupComponent` through `module.get(...)`, and calls `start()`. After that it waits on `BootActivity.networkChecked`. Once the work finishes, it looks up the database and the module and checks `MediaStatus` through `isMounted()`, `getAvailableSize()` and `canCreateFolder()`. Each failure gets its own dialog through `NetworkUtils.showDialog`. None of those names match the current APIs.

The sibling `BootInitTask` shows what they have become. `Module` exposes `getComponent(Class)`, which the new module implementation backs with a map keyed by class name. The startup component is now `com.lz.activity.huaibei.data.setting.InitTask`, and its entry point is `resetDefaults()`. `MediaStatus` offers `isAvailable()`, `getFreeSpace()` and `checkFileSystem()`. The bootstrap call is `collectDeviceInfo`. The dialog helper taking resource ids is `showResIdDialog`. The resource-client call here already uses `ResourceClientFactory.create()`, and the post-execute lookup already uses `getService`, so those two stay as they are.

One wrinkle is that this class is itself named `InitTask`, which collides with the startup component's simple name. Importing the component would clash, so I refer to it by its fully qualified name in the cast, in the class literal passed to `getComponent`, and in the local variable type. Renaming this class would mean touching whatever constructs it, and that is more than the job needs. Because `getComponent` looks up the component by class name, the `.class` I pass has to be exactly the data-setting one. If I passed this task's own class by accident, the lookup would come back null. I drop the now-unused `StartupComponent` import. The comment above that call still names `StartupComponent`, so I should probably bring it up to date as well.

The failure behaviour stays as it is. If the module has no such component, the cast yields null, `resetDefaults()` throws, and the catch handles it just as it did before. The free-space threshold remains `512 * 10 * 1024`. That is the same 5 MB the sibling writes as `5 * 1024 * 1024`, so both tasks still agree. The order of the checks is unchanged: available, then free space, then file system. Only the first failure shows a dialog. The dialog arguments stay the same too, and I only swap the helper's name.

This is a rename only, so I expect no logic edits. It still needs a look whether anything else constructs this class or relies on the old `MediaStatus` and `NetworkUtils` method names. The old names are gone, so any leftover caller would fail to compile. I should also confirm that `resetDefaults()` does the same setup work `start()` did, since the name suggests a narrower job.

For testing, I want the build to succeed first. Then I would run the task against a module whose `getComponent` returns a stub `MediaStatus`. Four cases matter: not available should show the mount-error dialog, available with free space just under 5 MB should show the idle-error dialog, enough space with a failing file-system check should show the folder error, and all checks passing should show no dialog. I would also cover a module with no data-setting `InitTask` and confirm the exception is caught. Finally, a null module should produce the launcher-error dialog.